Fragments import the navigation helpers tryNavigateFragment and tryNavigateUp from several different packages (util, extensions, navigation). This inconsistency makes the helpers hard to find and maintain. Every caller should use one shared home for these helpers, following its parameter naming, so the project builds against a single definition.

Right now TripDetailsFragment imports tryNavigateFragment and tryNavigateUp from util. Elsewhere the same helpers come from extensions or navigation. The callers also pass the target as destinationId. That includes the invoice viewer action and the company search dialog action in this fragment. I'm moving every caller to the single definition in app.util. Its parameter is named id, so each named argument has to be renamed along with the import. The values themselves stay the same: the R.id actions, the ViewDocumentFragmentArgs bundle, and the fact that the search dialog call passes no args. Keeping named arguments is better than switching to positional ones, because it keeps the call sites readable. It also keeps them unambiguous next to args.

The other util imports here, dpToPx, drawTrip and setRoundedOutline, don't change. Other fragments need the same import swap and id rename, and a few also move theme.AppTheme to ui.theme.AppTheme. I still need to check any call sites I haven't touched yet. A leftover destinationId will only show up as a compile error. A test should pin down that OpenViewInvoice and NavigateToCompanySearchDialogEvent still navigate to the same action ids.